The launch configuration that the FT9xx plugin creates stores CDT's remote-TCP setting as the text "true" rather than as a boolean. CDT reads that attribute as a boolean, so the stored text is probably not honoured and remote debugging over TCP may not be set up as intended. Both the new-configuration defaults and the generated debug configuration should store a real boolean, and the tests should check for it.

The configuration code currently calls setAttribute with the string "true" for org.eclipse.cdt.dsf.gdb.REMOTE_TCP. It does this both in the tab group's defaults and in the code that builds a working copy with localhost and port 3333. The test matches that mistake, since it calls getAttribute with a string default and compares the result to "true". When that code is fixed to store a boolean, the test has to change too. With a string default it would no longer describe what CDT expects, and reading a boolean attribute through the string accessor may fail or fall back to the default. So I'm making the assertion typed: assertTrue on getAttribute with a false default. A missing or wrongly typed attribute then cannot pass.

The first test checks the run configuration and already asserts the REMOTE_TCP value. The second test, on the working copy built for the defaults path, checks DEBUG_NAME, GDB_INIT and PORT but never checks REMOTE_TCP at all. I'm adding the same boolean assertion there so both places that set the attribute are covered. assertTrue is already used in this class for other checks, so probably no new import is needed, but that still needs a look. Nothing else in this test changes.